When more Q&A child rows are loaded into a list that already has rows, the RecyclerView is told that existing rows changed rather than that new rows arrived. Appended items are then displayed or animated wrongly. Appending should add the new rows at the end and leave the existing rows untouched.

In updateItems, when toTop is true, the new data goes onto the end of items. If oldSize is nonzero, the adapter calls notifyItemRangeChanged(oldSize - 1, items.size() - oldSize). That reports a change that starts at the last old row and covers as many positions as were added. So it touches one old row that did not change and leaves out the last new row. It also never tells the RecyclerView that the count grew, which can leave the layout out of step with getItemCount. The doc comment repeats the same wrong example: 8 old plus 2 new gives (7, 2).

The right signal is an insertion starting at oldSize, the first new index, with the added count. So I'll call notifyItemRangeInserted(oldSize, items.size() - oldSize) and fix the comment to say (8, 2). The empty-old-list path still does a full refresh, and the replace branch doesn't change. If data is empty, the count is zero, which is harmless. A test should append 2 rows to 8 and check for an insertion event at 8 with count 2, with no change events.